Across the client connection classes (CICS ECI, CICS, MQ, Tuxedo, HTTP SSL, pseudo), the outcome of a call is recorded on the DataBean as a bare 0, 1 or 2. Readers have to rely on scattered comments to know what each number means. The outcome codes should be named in one place so every connection reports the same meaning.

In the CICS ECI connection, a successful call ends with setReceiveMsgInfo(0, ...) on the message bean. handleSendMsgException writes 1 together with the exception message, or with "CICS Connection Err" when there is no message. handleReceiveMsgException does the same but writes 2. Other connection classes use the same three numbers, and comments such as "Code 1 marks a send failure and code 2 a receive failure" are the only explanation. Nothing stops one connection from drifting away from the rest. I am defining the codes as named constants on DataBean, STATUS_SUCCESS, STATUS_FAIL_SENDMSG and STATUS_FAIL_RECEIVEMSG. DataBean is the type that receives the value, so the meaning sits next to setReceiveMsgInfo and setSendMsgInfo. I am not adding a separate constants holder in each connection class.

The constants must keep the values 0, 1 and 2, because code that reads the status probably still compares against those numbers. That reading code still needs a check. I am replacing every literal in the connection classes at the same time. That includes the HTTP SSL setSendMsgInfo call, so no bare numbers are left behind. A test should confirm the three constants equal 0, 1 and 2. It should also confirm that a simulated send failure and a simulated receive failure each set the matching status and the error text on the bean.